The SMS-code login screen no longer builds against the app's current base activity and libraries. Its lifecycle hooks use names the base class does not declare, and its click, throttle, filter and countdown chains call methods with unclear one-letter names instead of the real RxBinding and RxJava API. The local store lookup is out of step too. The new account/password login screen also needs a way to open this screen, and nothing provides one. The screen should compile and behave exactly as before, so both login screens can link to each other.

Right now `LoginByCodeAct` overrides `initData(Bundle)` and `bindListeners()`, and marks `findView` with `@Override`. The other screens being brought in line, such as `MeEditProfileAc` and the new `LoginByNumberAct`, override `getLayoutId`, `initView(Bundle)` and `initListeners()`. That tells me `AppBaseAct` now declares those hooks. Probably it no longer declares `findView` either, so the override annotation on it will fail. I'll move `presenter.attach(this)` into `initView` and the listener setup into `initListeners`. I'll keep `findView` and its view cache as a plain public method.

The bigger issue is the Rx calls. `RxView.a(...)`, the chained `.a(500, MILLISECONDS)`, `.b(consumer)`, `RxTextView.a(...)` and the final `.vq()` are unclear names that don't match the RxBinding2 and RxJava2 API the rest of the app uses. I can tell what each one means from its arguments and position. A view argument means `RxView.clicks`. A time and unit on a click stream means `throttleFirst`. A `Predicate` means `filter`. A terminal `Consumer` means `subscribe`. On the countdown `Flowable`, the scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The per-tick `Consumer` is `doOnNext`, the `Action` is `doOnComplete`, and the bare terminal call is `subscribe()`. The text sink is `RxTextView.text`. I'm choosing the real names over adding any local helpers with those letter names, because the sibling screens already use the real API directly.

The behaviour has to stay the same. The start-login link and the login button keep their 500 ms throttle, and the code request keeps its 3000 ms throttle. On the login button the phone filter still runs before the code filter, so one tap shows at most one toast. The countdown still uses `intervalRange(1L, 60L, 0L, 1L, SECONDS)`. It still writes `60 - elapsed` to `request_code_tv`, so the last emission shows 0. On completion it re-enables the button and restores `login_request_code_str`. The `countdownDisposable` assignment stays, so `onDestroy` can still clean it up.

`LocalDataMag.Companion.getInstance()` becomes `getINSTANCE()`. That is the accessor the other changed screens call. In the branch where `isNew` equals `oldCode`, the login is still saved before `MainAct` opens.

For navigation, `LoginByNumberAct` opens this screen through a companion `createIntent(Context)`. This companion has only constructors today, so I'll add `createIntent` returning `new Intent(context, LoginByCodeAct.class)`, plus the `Intent` import. I still need to confirm the name of the static field that holds the companion here. The number screen refers to `LoginByCodeAct.COMPANION`, so the field name has to match that or one side has to change. This screen's own link already calls `LoginByNumberAct.Companion.createIntent`, which exists on the new class.

Outside this file, `AppBaseAct` must actually declare `initView` and `initListeners` as this code expects, and the `LocalDataMag` accessor must exist under the new name. A check should confirm the module compiles. It should then confirm at runtime:
- the link opens the number login;
- an empty phone on the code button shows a toast and makes no request, and repeat taps within three seconds are ignored;
- the countdown reaches 0, then re-enables the button with its original label;
- the login button checks the phone before the code;
- a matching `isNew` saves the login before `MainAct` starts.